The period-tip handler for the close-price line chart still writes to the activity's old members: the tip list, the period view and the loaded flag. The activity's fields and views have been renamed, so the handler no longer matches it. It should store the parsed tips, push them to the chart view and mark loading done, with the same behaviour as before.

Right now, when `msg.what` is 0, `handleMessage` parses the "result" string with `JsonParser.parseSignalList` and stores it in `activity.periodTips`. If that list is null or empty, it shows a centred toast. For an index code the toast names the stock and says there is no period tip. Otherwise it says there is not enough data. It then passes the list to `activity.periodView.setData`. Any other `what` goes to `ErrorHandler.showError` with the "ClosePriceLineActivity" tag. In both cases `activity.periodLoaded` is set to true at the end. The other handlers on this activity have moved to names like `cpLineView`, and `periodTips`, `periodView` and `periodLoaded` are probably gone, so this one has to follow.

I am only retargeting the field references: `sortOrder` for the tip list, `cpLineView` for the view and `isSeasonFinished` for the flag. The control flow, toasts and error path stay the same. It is unclear why these names fit their roles. I still need to check two things: that `sortOrder` holds the type `parseSignalList` returns, and that `cpLineView` still accepts `setData`, since the refresh handlers call `setModel` on it. A test should check that the flag is set on both the success and error paths, and that the toast appears only when the list is null or empty.